The shared tenant payment view model can't be read or maintained. Its imports and types use unclear names such as y_2, v_2, a0_2, y0_2 and A_2, and its LiveData calls go through one-letter methods such as r, o and f. Nobody can tell at a glance which fields are mutable, which thread a write goes to, or what handleError accepts. It probably doesn't build against the real AndroidX, coroutines and OkHttp libraries either. The class should use the standard library types and calls, with the same behaviour, so that subclasses and callers can be worked on safely.

Today BaseTenantViewModel declares its state with y_2 and exposes it through v_2. It builds its background scope from y0_2.b(null, 1, null).s0(a0_2.b()) and takes an okhttp3.A_2 in handleError. Writes go through r and o, and the one read in getTenantName goes through f. The usage pattern makes the intent fairly clear. y_2 is constructed with or without an initial value and is assigned to a v_2-typed property, so it is probably MutableLiveData and v_2 probably LiveData. The comment on the scope says card fetching and checkout run there, away from viewModelScope, so the scope expression is probably a supervisor job combined with the IO dispatcher. handleError parses an error body with ErrorBodyParser.readBody, so A_2 is probably ResponseBody.

The fix is to name things plainly: LiveData, MutableLiveData, Dispatchers, SupervisorJob and ResponseBody. I want plain Kotlin forms too. The scope becomes SupervisorJob() + Dispatchers.IO rather than keeping the odd default-argument call and a method named s0. The getter becomes the value property. I choose these over thin aliases or wrapper functions that mirror the current names, because aliases would keep the meaningless names alive and give nothing back.

The part that needs care is keeping the threading semantics exactly. Every r call becomes setValue and every o call becomes postValue, with no mixing. handleError is the only place that posts, and its counterpart in TenantViewModel carries a comment saying it runs on an IO thread from scope, hence postValue. If I slipped to setValue there, it would throw off the main thread. Likewise setCashEnabled, showProcessing, hideLoading, onPaymentDetailsReceived, readUrlFromIntent, setTenantName and the CARD branch that sets toastMessage all stay on setValue. Their callers still need a look to confirm they run on the main thread, as before.

The defaults should stay as they are. processing starts true and is what addCardResult exposes. cashEnabled starts false and is what paymentMethodResult mirrors. getTenantName still returns "TENANT" while nothing is set. readUrlFromIntent still falls back to the fixed site address when the extra is missing. In handleError, the translated fallback for key "2131954378" is still used when parsing yields null or no message, and when reading throws. The nullable ResponseBody parameter keeps the same nullability.

Other code has to move with this. TenantViewModel overrides nothing here, but it has its own handleError with the same parameter type, and it imports the same unclear okhttp name. UpdateWalletEnableOptionCollector is typed on ApiResult of that body type. MyWalletRepository's flows should return ApiResult rather than raw Response so the collector's type lines up. TenantWebNavigator exposes getEvents and getScope with the same kind of unclear return types, and those read better as StateFlow and CoroutineScope properties. Its implementers then need a check, since an interface method becoming a property changes what they must override. Any subclass of BaseTenantViewModel that touches the protected LiveData fields with the old method names will break and needs the same treatment.

A test should pin the behaviour rather than the types. On a fresh view model, addCardResult should hold true, paymentMethodResult false, and getTenantName should return "TENANT". readUrlFromIntent with no extra should yield the fallback address. handleError with null, or with an unparsable body, should post the translated fallback, observed with an instant task executor rule so postValue is delivered. onPaymentDetailsReceived should push totalValue into paymentTitleLiveData and currencyValue into paymentStatusLiveData.